On the home screen, a category whose first parameter is text (for example a meal with a dish name, then energy in kcal, a note, then water in litres) shows a half-built card. The numeric values get no rulers, or the wrong ones, and nothing is reported. Any text parameter should simply take no ruler, and every numeric value should still get its own ruler with its value and range. A range function that fails should not flatten the ruler. When a card does fail to bind, the error should at least show up in the log rather than vanish.

In onBindViewHolder, the ruler loop decides for each value whether it joins the previous ruler. It joins when its units match prevUnits and unitsCounter is at most 1, or whenever the value is not a Double. A leading text value therefore takes the join branch while r is still null, and r.getLayoutParams() throws. The empty catch at the bottom swallows that, so the card stops binding partway and nothing reaches the log. That is the behaviour users see with a text-first category.

I will not restructure the join rule. Instead I will guard r in the two places it matters. The first clause of the condition gets r != null, so a numeric value can never "join" a ruler that doesn't exist. That could probably happen if its units happen to equal the initial prevUnits. The height change is wrapped in a null check, so a text value with nothing before it is passed over and only bumps unitsCounter. I expect the else branch to reset the counter when the next number starts its own ruler, but I want to confirm that when I trace the meal example.

There is a second failure behind the first. Rulers are stored with mR1.add(k, r) at the index of their value. With a text value at index 0, the first ruler goes in at index 1 of an empty list, which would throw an index error. Calling mR1.setSize(k) before the add pads the skipped slots with empty entries, so the stored ruler sits at the index of its value, as the existing comment intends.

Two smaller things. callFunction returns 0 for both min and max when the function fails. Passing that range to setScope would give the ruler an empty span, so I only apply it when max > min and otherwise keep the range set earlier. The catch now prints the stack trace, and its comment changes from swallowed to printed. The ruler view needs fixes alongside this. setScope should drop the cached bitmap and request layout and a redraw. A scope in slot 1 without slot 0 must not throw when the range is computed. The tic marks should include the margin.

For tests, I want a Robolectric test that persists a category shaped like text, number, text, number, adds one record, and opens the home screen. That card's ruler layout should hold exactly two rulers, each with theScope[0] set. A second test should draw a bare ruler that has only slot 1 set, then set slot 0 and check the drawn bitmap changes. That shows both the missing-slot-0 case and the stale bitmap.